The CSS timing-function keyword codec still uses the old engine's timing-function type and the old engine's ArgumentException. The other keyword codecs in the package are moving to the shared code-set types and to app.convert.ArgumentException, and the keyword mapper base now has callers use parseInto instead of parse. This codec has to follow, or the package will not build and callers cannot reach it through the new entry point. Behaviour must not change. The six keywords from "linear" to "cubic-bezier" map to bits 0 to 5 in both directions, and unknown input throws as it does now.

Today format casts the value to TimingFunction and switches on getBits, returning "linear" for 0 and so on up to 5. Any other bits throw ArgumentException. parse lowercases the text with StringUtils2.toLowerCurrent and looks it up in the keyword StringIndexMap. It writes the matching TimingFunction constant into functions[0] and returns true, or throws ArgumentException("token") for unlisted text. The class javadoc says the keyword index equals the bits for all six, so the mapping is a straight identity.

The target type is IndexedKindS1, which already has VALUE_0 to VALUE_5. I could assign those directly. I would rather add keyword-named aliases on IndexedKindS1, LINEAR through CUBIC_BEZIER, that point at the same six instances. That keeps this codec reading like the others, which use named constants such as CodeSetN1.MIX, and avoids bare index constants that hide which keyword is which. The aliases have to be declared before the static block that calls BitFlags.nameStaticFields, because the comment there warns about running while the fields are still null. I still need to check how nameStaticFields treats two fields that refer to the same object, since the name it records could end up being the alias or the VALUE_n field.

Beyond the cast and constant changes, the import moves to app.convert.ArgumentException. The override becomes parseInto so that it still matches KeywordMapperBase. Any remaining callers of the old parse name probably need a look. Tests should pin down that each of the six keywords, in any letter case, parses to the instance with the same bits and returns true, and that format round-trips each one. Unknown text should still throw ArgumentException carrying "token", and bits outside 0 to 5 should still make format throw.